The app keeps several of its own wrapper scope types (ViewScope, Scopes, sw, UiScope and a local CoroutineScope wrapper) for what is really a kotlinx.coroutines scope. This forces casts and re-wrapping everywhere. Code that launches coroutines should use the standard scope type directly, so the wrappers can go away.

In MainActivity, the update-check launch casts UpdateManager's scopeOrRemembering to ViewScope before passing it to CoroutineLauncher.launch with an UpdateCheckTask. UpdateManager, meanwhile, builds that field with Scopes.scopeOf(Dispatchers.IO + SupervisorJob()) and casts it to TaskScope at its own launch site. So one scope is seen through two different wrapper types, and the casts are the only thing that make this work. Since UpdateManager is moving to a plain CoroutineScope(Dispatchers.IO + SupervisorJob()), the ViewScope cast here probably stops matching the real object. I swap the import for kotlinx.coroutines.CoroutineScope and cast to that type instead.

The rest of the code has to move at the same time. That includes NotificationActions, the coroutine classes whose scope fields are typed sw or UiScope, and rememberCoroutineScope. Otherwise the casts fail at runtime rather than at compile time. After that, I should check that no references to ViewScope or Scopes remain.

A test should confirm that resuming MainActivity still launches the update check without a ClassCastException. It should also check that a ReadyUpdateState still leads to requestInstall when package installs are allowed.